When no custom service URL is set, the SDK still talks to the default backend, yet liveness recording is not enabled for it. Recording should be on whenever the effective service address is the default one, whether it is set explicitly or left unset.

Right now the launch code in FaceSdkSession computes isRecordLiveness by null-checking this.serviceUrl and comparing it to the default address. It passes getServiceUrl() as the "serviceUrl" extra, and that method falls back to the same default when the field is null. So an unset URL and an explicit default URL send the activity the same address but different DoRecordLiveness values. I will compare getServiceUrl() itself against the default. That makes the flag follow the address actually sent instead of adding a second null case. It probably relies on getServiceUrl never returning null, and I need to confirm that before dropping the null guard.

The capture activities are changing too. They will keep the SDK value or defaults when the intent lacks "serviceUrl" or "configuration", so a missing extra no longer wipes them out. A test should cover both a null serviceUrl and the explicit default, each giving DoRecordLiveness true, and any other URL giving false.